The pick-up consumer that loads each folder's images and creates a graffiti view per page is hard to read. Its local names (eightgroup, imglists, m, pu, twolist, dir_two) say little about what they hold, and "eightgroup" even hints at a fixed count of eight that the code does not enforce. Anyone tracing which map collects page texts and which collects per-group models has to work it out from usage. I want these locals to have names that describe their contents, with no change in behaviour, so the pick-up flow is easier to maintain.

Right now `accept` deletes the old pick-up output first. It then walks `list`, where each entry is a directory id, and loads that folder's `FileItem`s. Only non-empty groups go into `eightgroup`. If no group survives, it dismisses the loading dialog on the UI thread and returns. Otherwise, for each group it creates a `PickUpModel`. It sets the doc name from the archive of the first image's dir id when that archive is not null. It creates a fresh per-group `HashMap` and decodes every image. For each bitmap that decodes, it builds a `GraffitiView` with a `PickUpGraffitiListener` and calls `exportPage(j, i)`.

The logic is fine, but the names hide it. `eightgroup` is sized by `list.size()` after empty folders are filtered, not by eight, so the name misleads. `m` and `twolist` are the two maps the listener fills, and the comment has to explain them. In the callback, the per-group map is keyed by image index and holds each page's text lines, and the outer map is passed on to `collectPageModel`. So I'll call these `pageTexts` and `modelMap`, the outer list `imageGroups`, each group `groupImages`, the model `groupModel`, and the parent directory `groupDirPath`. I'll update the comment about the shared maps to use the new names.

I'm deliberately keeping this a pure rename. The raw `HashMap` types invite generifying. That would pull in the `PickUpGraffitiListener` constructor and the `collectPageModel` signature, and risk a behaviour change in code that is only meant to get clearer names. The same goes for replacing `imageGroups.get(i).get(0)` with `groupImages.get(0)`. It reads better, but I'll leave the expression as it is apart from the rename. Order of evaluation, the empty-group skip, the null-bitmap skip and the `exportPage(j, i)` arguments all stay exactly as they are.

The related callback, activity and upload-callback classes are getting the same treatment. That covers parameter names like `imageIndex`/`groupIndex` instead of `i`/`i2`, `sortedPageIndexes`, and `dirId` and `e`. So the vocabulary lines up across the flow. Nothing outside these local names and parameters needs to change, since no signature types or call order move. I should still check that no new name shadows a field in this class, for example `modelMap` against anything declared on the consumer. The new names `modelMap` and `pageTexts` should also match what the listener class calls the same maps, if it names them.

A test for this should pin behaviour rather than names. With a mix of directory ids, one empty folder should yield no group. With every folder empty, the dialog should be dismissed and no views created. An image that fails to decode should get no view. Every decoded image should be exported with its image index and group index, and each page's text should end up keyed by image index in its group's map. The same assertions should pass before and after the rename.